The click listeners and menu callbacks call the inner fragment's terse accessors, S() and G0(), so it is hard to tell what they guard or return. Readers and reviewers should see the standard fragment API names instead, with no change in behaviour.

In ActionClickListener, both switch branches do work only when fragment.fragment.S() returns true. The first branch builds an ArgsFragment with a message bundle and commits it through y() and a new transaction. The default branch calls DensityUtils.open(fragment.fragment.G0()). S() is used here as the "is the fragment attached" guard, and G0() as the throwing accessor for the host activity. Renaming these calls to isAdded() and requireActivity() makes the intent plain and matches the other listeners and callbacks that I'm converting at the same time, where H() becomes parentFragmentManager and G() becomes parentFragment.

I'm not wrapping them in helpers. Calling the standard names directly is clearer, and each call site stays self-explanatory. The y() call and the transaction helper stay as they are for now. I should still check that y() is the intended manager before renaming it too. The stale comment about S() should be updated. A test should confirm that neither branch does anything when the fragment is detached, and that the default branch still opens with the host activity.